When a player is already real-name verified in another of our games, the SDK should offer to reuse that identity during verification, with the option to enter a different name instead. Today the offer screen is missing from our screen tests, which do not pin down its title, message or rename path. The tests also never check that opened screens are registered in the manifest, or that the portrait in-app ID keypad appears when the ID field gains focus. This flow and these checks need covering so that broken screens are caught before release.

The screen tests walk the SDK's UI flows under Robolectric. The `opened` helper takes the next started activity from the shadow, asserts that its class name matches, then builds and sets up the activity from that intent. It never asks whether the package manager can resolve the intent. So an activity missing from the manifest passes the test, yet on a device the start fails. I want `opened` to also assert that `resolveActivity` on the intent is non-null. Every screen test then doubles as a manifest check, with no per-activity list to keep in sync.

The real-name form test fills in the name and ID fields and checks the toast messages. It never confirms that the custom ID keypad shows. I'll request focus on the ID field before setting its text and assert that `he_rel_keyboard` is shown. That pins the portrait behaviour where the system keyboard is replaced. This has to come before the ID text is set, because it is the focus that should trigger the keypad.

The main gap is the cross-app identity offer. A new test gives consent, logs in as guest, then has the fake server return another app's real-name record with id, appName, title and content. After that it calls `SdkUnityClient.getVerifiedInfo()` and expects `HeSDKNameAyncActivity` to open. The unusual spelling is the existing class name, and I'll use it as it is. The test asserts that the title and message views show the server's strings verbatim. Clicking rename must finish the offer and start `HeSDKNameActivity`, the ordinary form. I check the follow-up start on the offer's own shadow, not via `opened`. That is enough to prove the handoff without building a second screen.

Other pieces have to exist for this. The test server needs an `offerOtherRealName` hook that feeds a JsonObject into the verified-info response. The sync activity must be declared in the manifest, or the new resolve assertion fails. The view ids `he_namesync_tv_title`, `he_namesync_tv_msg` and `he_namesync_btn_rename` need checking against the layout. Possible gaps I won't cover yet are the accept path and a missing title or content. The rename path is the piece that chains into an existing flow, so it comes first.